The form selection dialog loses its title and list of choices when the system recreates it, for example after a configuration change or process restoration. The user then sees an empty, untitled picker. The dialog should come back showing the same title and choices it had before. Today the class comment even documents this loss as a known limitation.

FormSelectionDialog takes its title and choices through its primary constructor and stores them only in fields, navigationTitle and items. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none. The restored instance therefore either fails to be created or has no data. A fuller rework would move the arguments into a Bundle via setArguments and a factory method. That would change every call site, though, and callers construct it directly today. I would rather keep the existing constructor, add a no-arg secondary constructor that delegates with an empty title and an empty list, and persist the two fields myself.

In onSaveInstanceState I put the title string and the string list under private keys. In onCreate I read them back when savedInstanceState is non-null, before setStyle. If a key is missing I fall back to the current field values. The class comment needs updating to match. A test should recreate the fragment, for example via a FragmentScenario recreate, and assert that the title and the adapter's items survive. It should also confirm that a freshly shown dialog still uses the constructor values. Any listener the caller wired up is probably still lost on recreation, and that needs a separate look.